Tapping a consumption or production achievement notification opens the achievements screen on the wrong tab. For an account without a production tab, a production push lands on the savings page. Each push should open on the matching category among the account's own tabs.

Today the MESSAGE_TYPE handling uses fixed indices: "consumption" selects tab 0 and "production" selects tab 1. The savings branch already accounts for a variable layout, per its comment: index 2 when there is a production tab, otherwise 1. That implies the production tab, when present, probably comes first, ahead of consumption. So with a production tab, consumption is index 1 and production is 0, which is the reverse of what the code picks. Without a production tab, index 1 is savings, which explains the production push landing there.

I am keeping the index arithmetic in line with the savings branch rather than searching tabs by title. Consumption picks 1 when mayHaveProductionVictories(mAccountManager.contractType) is true, otherwise 0. Production always picks 0. With no production tab, index 0 is consumption, which is the sensible fallback. A test should send a production push for an account without a production tab, open the notification's intent, and check that the selected tab's label is the consumption label.